DeferredAction's case 10 still treats its second argument as app.sync.SyncState. The coroutine it dispatches should now receive the sync updater, sync.Updater, so that branch keeps launching the same work against the type the rest of the code uses.

Case 10 of DeferredAction currently takes `first` as a CoroutineScope. It launches a SuspendDispatch of kind 6 through fg.z_2.y with a null context and flags 3. The second argument is cast to app.sync.SyncState, and that cast is the only reason the file imports SyncState. Whatever builds this deferred action is probably now passing a sync.Updater. If so, the SyncState cast would fail at runtime, and the kind-6 dispatch would get the wrong type. I will retype the cast to sync.Updater and drop the SyncState import. The launch call, the kind number, the null completion and the flags stay as they are. I am not wrapping this in a generic Object, because the dispatch code expects a concrete type.

I still need to check that SuspendDispatch's kind 6 branch casts its payload to sync.Updater too. I also need to check that no other case in this file, or the callers that construct case 10, still refer to SyncState. A test should confirm that case 10, given a scope and an Updater, launches once and returns unit without a ClassCastException.